The wayfinder entity type registration passes the built-in entity type registry through a raw, unchecked cast. That cast throws away generic type checking and brings in an import used only for it. I want the registration to type-check cleanly without the cast, while registering exactly the same entity.

Right now WAYFINDER is built by calling PlatformHandler.PLATFORM_HANDLER.register with BuiltInRegistries.ENTITY_TYPE cast to a raw Registry. The supplier lambda builds an EntityType with EntityType.Builder.of(WayfinderEntity::new, MobCategory.AMBIENT), sized 0.6 by 1.09 with eye height 0.36, under WayfinderEntityTypeIds.WAYFINDER. The raw cast turns off generic inference for the call. The result is an unchecked conversion into Supplier<EntityType<WayfinderEntity>> instead of a real type check. The net.minecraft.core.Registry import exists only to support that cast.

I plan to pass BuiltInRegistries.ENTITY_TYPE directly and drop the Registry import. This depends on register's signature accepting a registry of a supertype, such as Registry<? super T>, or something that infers cleanly with EntityType<WayfinderEntity>. I still need to check that declaration, because without it the compiler may reject the call. The builder chain, sizes and id stay the same. A test should confirm that the module compiles without unchecked warnings here and that the wayfinder type still registers under its id with the same dimensions.